When the first screen (MainActivity) is finished and destroyed while another screen, such as the shortcut setup screen, stays visible, a later loss of the server connection should still produce the "Connection problem" dialog. The dialog should appear on the screen the user is actually looking at.

The existing test starts MainActivity, stops the server and expects a dialog titled "Connection problem". It does not cover the case where MainActivity is gone and ShortCutSetupActivity is the only live screen. The connection-loss handling is probably tied to whichever activity first registered for it, so once MainActivity finishes, the alert either never appears or gets built on a destroyed context. The fix probably needs to track the current foreground activity and show the dialog there, rather than in the first one. That work is in the production code, which I still need to look at.

I am adding a test that starts main, builds and sets up a ShortCutSetupActivity, finishes main and drives it through pause, stop and destroy, then stops the server. The test waits up to 5000 ms for the latest AlertDialog. It then asserts that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is that same setup instance. This needs the ContextWrapper import.